The shared base activity in com.alipay.sdk.identify6 is named lyutodw2, which says nothing about its purpose. Every screen that extends it, including the city search screen, should refer to it by a descriptive name. That way readers can tell what the base class is for.

The city search screen, dnmrm8, extends lyutodw2 from com.alipay.sdk.identify6. Many other activities extend it the same way: mujabm0, rtkgb9, smdwjj5, xpddyttke3, evpaabt7, qlqwl4, ihlnnkiys5 and xnbi8. The class is being renamed to WaitingDialogActivity, presumably because it manages a waiting dialog for its subclasses. Once that happens, every import and every extends clause that names lyutodw2 stops compiling. In this file the only fix needed is the import and the superclass name. No body code names the class directly, and the change leaves fields such as rootLayout untouched.

I could keep an alias subclass named lyutodw2 so existing screens need no edits. I'd rather not, because that leaves the unclear name in place. A single rename across all subclasses keeps one name in use. I still need to search the project for any remaining references, such as casts, instanceof checks or manifest entries. The check that matters is that the whole project compiles and that these screens still launch and show the waiting dialog as before.